FaceAuthCallback's status handling carries Indonesian comments ("Logika untuk menangani status …") over each branch. They only restate the status being matched, they are in a different language from the rest of the codebase, and they add noise for maintainers. Remove them without changing any behaviour.

FaceAuthCallback dispatches on decryptedResponse.status with a case-insensitive when. On "True" it routes by mListType. On "Expired" it calls activity.showLogoutDialog. On "False" and on any other value it calls activity.showAlertDialog with the error title. Each branch opens with an Indonesian comment that just names the status the branch handles. That is redundant next to the equals("…", ignoreCase = true) condition, and it clashes with the English comments elsewhere, including the one above the "True" routing that explains the VNOeKYC/PVLOC and PV paths. Those explanatory English comments stay.

Translating the four comments into English would still leave them saying nothing the code doesn't. Deleting them is cleaner. This is part of a wider tidy-up across the eKYC and physical-verification screens: renaming relation to relativeName, and dropping unused fields and temporary StringBuilders. Nothing here changes logic. The branch order, the conditions and the dialog calls must stay exactly as they are, so it only needs a compile and a quick check that each status still reaches the same dialog or activity. No new test is needed.